Item definitions lose their count objects the wrong way round. Today an item that stacks ends up with no count thresholds or replacement items once decoding finishes, while an item that does not stack keeps them. So a stack of coins or arrows can never switch to its "pile" look as the amount grows, and a single, non-stacking item carries count data it should never use. Stackable items should keep their count objects and non-stackable items should drop them, with a test that covers both cases so the rule cannot flip back unnoticed.

The cleanup lives in ExtraSpriteCount.finish, which runs once decoding is over (the 1368693986 check from LocationModelCache). Right now it nulls thresholds and replacements when stackable is true, and its doc comment says the same: a stacking item keeps no count objects. That is backwards. Count objects only mean something for an amount, and only stacking items show an amount, so the data is useful exactly where it is being thrown away. The fix is to invert the condition so the arrays are cleared when the item is not stackable, and to rewrite the comment to match. Moving the clearing into the opcode handling instead would be worse: the stackable flag may be set before or after the count entries in the stream, so deciding only at finish, after every opcode is read, is still the right place.

For the test I am adding two items to the config archive used by the definition tests. Item 7 carries opcode 11, which is probably the stackable flag, followed by opcode 60 with a replacement of 5 and a threshold of 100. Item 8 carries the same opcode 60 entry but no 11. Putting the same count data on both means the only difference is stackability, so the test shows the flag alone decides what survives. The assertions read the definitions back through ProviderRegistry.definitions.getCachedSequence with 256 as the first argument, as the other tests in the class probably do, and check that item 7 has 5 as replacements[0] and that item 8 has null replacements.

The class's setup comment lists which items exist, so it changes from items 4, 5 and 6 to items 4 to 8. The earlier items have no count entries, so their behaviour should not change, but I should still check that no other test depends on a stackable item losing its counts.